The presenter behind real-name authentication treats a response as successful only when its code is a hard-coded 200, while the network layer already has its own configurable success code. If that configured value ever differs, this check silently misroutes responses. Success detection should follow the network layer's configuration.

Today the success branch in PharRealNameAuthP checks `bean.code == 200` and passes `bean.data.toString()` and the code to `onPharRealNameAuthSuc`. The comment above it also says code 1001 reaches the success callback and any other code reports `bean.message` as a failure. The literal 200 duplicates knowledge that `HttpManager` already holds. SendSmsPresenter reads `HttpManager.getCodeValue()` and the configured code and message names. So the configured value is the obvious source, rather than a new local constant that could drift again. I'll read it as the Kotlin property `HttpManager.codeValue` and add the import.

The same literal appears across many presenters, including SignInfoPresenter, SignatureManagerPresenter, MinePresenter, ResetPwdCodeP, ForgetPwdP and PrescriptionDetailsPresenter. They need the same treatment so they stay consistent. The 1001 case is a separate value, and I should confirm it is still handled apart from this check. Listeners receive `bean.code` and branch on it, so any listener that compares against 200 itself still needs a look. A test should set a non-200 success value and check that the success callback fires for it, and that other codes take the failure path.